The nearby-places screen no longer fits the types it works with. The type and list adapters now expose their click and position handlers as assignable properties, the nearby type model exposes its selection flag as a property, and the confirm dialog helper no longer accepts null for its title and button texts. The fragment still uses the old setter calls and passes nulls, so it does not build against them. It must compile again, and the type picking, map camera moves and "open Google Maps" prompts must behave as before.

Today the fragment wires its adapters through setter methods. `setListPosition` loads a type's places into `adapterList` and redraws the map when the type's list is not null. `setMenuClicked` flags only the tapped type through `setNearByTypeSelect(index == position)` and then sets the list again. `setItemClickedPart1` and `setItemClickedPart2` move the camera with `googleMap.animateCamera`. Those setters, and the model's setter, are probably gone now that the adapters and model use Kotlin properties. So I assign lambdas straight to `listPosition`, `menuClicked`, `itemClickedPart1` and `itemClickedPart2`, and write `nearByTypeSelect = index == position`. The handler bodies stay as they are, so behaviour does not change. The null guard on `nearbyLocationLists` still applies, and the map handlers still rely on `googleMap` having been set in `onMapReady`.

The second break is `showDialogConfirm`. Both `showDialogOpenGoogleMap` and the `edtSearch` click pass null for the title and the two button texts, and the helper now appears to take non-null strings. I could widen the helper back to nullable types, but other callers probably depend on the new signature. Passing empty strings is the smaller change. What I still need to confirm is that the helper treats an empty string the way it used to treat null, for example by hiding an empty title or falling back to default button labels. If it does not, the dialog would show a blank title or blank buttons. I'll check that in the helper before settling on this.

A test should cover three things. Tapping a type marks only that index as selected. A type with a null list changes neither the list nor the map. Both "open Google Maps" prompts still show the `open_google_map` message with working buttons.